On the store goods details screen, the suitable-pet-hair line in the product description misbehaves when the hair value is not one of the known options (short, long, no limit). It shows a dangling "·适用毛长：" label with no value and no line break, which runs into the next line of the description. For unknown values the hair line should simply be left out, as the weight and length lines already are when their data is missing.

Right now suitablePetHair is built from a nested ternary on storeGoodsBean.getSuitablePetHair(). The values 1, 2 and 3 map to short hair, long hair and no hair-length limit, and each of those strings ends in "\n". Any other value falls through to the bare label "·适用毛长：", which has no value and no newline. So the empty label ends up glued onto whatever string comes next, probably the sex line, and the description reads as broken. The weight and length lines next to it already give an empty string when their data is null, so an empty string is the consistent fallback here too.

I could add a default text such as "不限" in the style of the sex line. But hair value 3 already means "no limit", so using that text for unknown values would make "unknown" look like real data. Dropping the line is more honest. The change only touches the final fallback; the three known values keep their current strings. I'm assuming getSuitablePetHair returns a primitive, since it is compared with ==; if it were a boxed type, a null would throw before reaching the fallback, and that is worth a look. A test should check that values outside 1–3, such as 0, give an empty hair string, so the built description has no hair label, and that 1, 2 and 3 still give their lines ending in a newline.